The load-more callback in the footer list view API is misspelled as onSrollToBottom, and the page helper uses updataPage. Both names appear in the public interface, in implementing fragments and in doc comments. Anyone implementing the listener has to copy the typo, and it makes the callback hard to find when searching. The names should be spelled correctly everywhere, with no change in behaviour.

Today MyListView calls mListener.onSrollToBottom() from onScroll. It does this when the footer state is "more", no load is pending, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. FooterListViewUtil.FooterScrollListener declares the misspelled method. OrderFragmentBase implements it by calling refreshDatas(false, false), and that in turn calls pageLoadUtil.updataPage when the fragment is added and pageLoadUtil is not null. The spelling is only a naming problem, but it sits on an interface that every list screen implements, so it spreads. I'm renaming rather than adding a correctly spelled default method that forwards to the old one. A bridge would leave two names for one event and make it unclear which one to override. Because this is an interface method, renaming the declaration breaks every implementer that still overrides the old name. Those @Override annotations will fail to compile, so the compiler lists every site.

The javadoc in MyListView and FooterListViewUtil, and the comment in OrderFragmentBase about calling the page update first, need the new names too. updatePage also has to be renamed in the page-load helper itself, and every other caller and implementer needs checking. Reflection or string lookups by the old name would escape the compiler, so I should search for the old spelling as text as well. Tests should confirm that scrolling the footer into view in state 1 still fires onScrollToBottom exactly once until setFooterState is called again.